The race-mode drawing and update code in GameCanvas is cluttered with no-op arithmetic and leftovers. There are `+ 0` offsets on nearly every y coordinate, `1 *` and `0 +` terms, redundant `(int[][])` casts on null assignments, and a local that is assigned but never read. There is also the magic number 2147483647 and a bare anchor value of 1 passed to drawText. A comment refers to frameBoxes, which is the wrong name for collisionRects. All of this makes the drawing math hard to read and review. I want it cleaned up with no change in behaviour: same pixels, same random ranges, same state.

Right now the race drawing code adds a literal zero to almost every screen coordinate. Examples are `state[6] - state[51 + index + 60] + 0` and `state[6] - 156 + 0`. Other spots have `1 * (angle / 10)` in the swing seat drift, `0 + (state[27] + 7) % 180 / 15` in the frame step, and `% (101 - 0)` on the grab roll. I think they are remnants of a generic form with an offset, a scale and a range minimum, left in at zero or one. They compute exactly what the bare expression does, but they make a reader wonder whether the zero is a placeholder for a real offset.

Removing them can't change results, but a few need a careful read. In `raceSwingStates[slot][7] - 1 * (raceSwingStates[slot][5] / 10)`, dropping the multiply by one leaves `- (x / 10)`. Division still happens first and truncates toward zero, so -60 still gives +6. In the frame calculation, `0 + a % 180 / 15` becomes `a % 180 / 15`. Java's precedence already binds % and / tighter than +, so the grouping doesn't move. For the grab roll, `0 + (nextInt & mask) % (101 - 0) < 50` becomes `(nextInt & Integer.MAX_VALUE) % 101 < 50`. 2147483647 is exactly Integer.MAX_VALUE, so the mask is identical and the odds stay 50 in 101. The palette pick gets the same treatment: `& 0x7fffffff` becomes Integer.MAX_VALUE and the trailing `+ 0` goes. The existing comments on sign-bit masking still hold.

In drawTileMap, `offsetX` is assigned inside the startX expression and never read afterwards. I'll inline `scrollX % state[15]` and drop the declaration. updateMover declares `baseX = 0` and, as far as I can tell, never uses it. I'll remove it after checking the rest of that method, so I don't break a later reference. The `(int[][]) null` casts on raceActorStates and raceSwingStates do nothing, because null assigns to any reference type.

For the timer text, `drawText(..., 93, 206, 1)` passes a bare anchor. From the surrounding MIDP usage, 1 is Graphics.HCENTER. Writing the constant names the intent and keeps the value. I still need to confirm that Sprite.drawText reads that argument as a Graphics anchor and not some private alignment code. The numeric value is the same either way, so behaviour can't shift, but I don't want the name to mislead.

The collision comment in the swing check says "frameBoxes holds four ints per frame". The code indexes `sprites[46].collisionRects[frame * 4 + 0]`, so I'll correct the comment to name collisionRects. I'll leave the `frame * 4 + 0` index alone. It sits in parallel with +1, +2 and +3 neighbours, and there the zero reads as the x-offset slot rather than noise. I'm also not touching the NullPointerException note on action 3 or any logic. This is presentation only. I'll also leave the chain coordinate `+ 12` and the `- 2`, `- 1` pixel shifts exactly as they are, since those are real offsets.

There isn't really a unit test that fits. The useful check is that race and timer screens render identically before and after. In practice that means a frame capture at a fixed seed and camera position, covering the landmark range, a swing at angles on both sides of the -20 to 0 band, and the mode-3 timer. I'd also want a quick assertion that the masked modulo still produces values only in 0..2 and 0..100 for negative nextInt inputs.